The ButterKnife annotations in SettingsFragment carry no view ids. Every @BindView and @OnClick is bare, so the source does not say which view each field or handler belongs to. It also does not line up with the generated binder or with how ButterKnife expects to be used. Each annotation should name its layout id, matching the bindings the binder already makes, so the settings screen's wiring is readable and consistent with the other screens.

Right now SettingsFragment declares layoutFinger, switchFinger and syncLn with a bare @BindView, and the six row handlers with a bare @OnClick. The real wiring lives only in SettingsFragment_ViewBinding, which finds each view by id. That binder also moves from the util.binding helpers to ButterKnife's own Utils and DebouncingOnClickListener. I take the ids straight from that binder so the annotations and the binder agree: settings_layoutFinger, settings_switchFinger, syncLn, plus setting_txtPin, setting_txtFaq, setting_txtLogout, setting_txtAbout, setting_txtTime and setting_txtLang.

The one trap is that method names and ids don't follow one pattern. clickPass maps to setting_txtPin, clickQuestions to setting_txtFaq, clickInfo to setting_txtAbout, and clickSyncTime to setting_txtTime. I copy each pairing from the binder and don't guess from the names. I could drop the annotations and keep only the hand-written binder, but then the fragment stops documenting itself and drifts from the other screens. OtpPadView, TermFragment, FaqFragment and the adapters get the same treatment in this sweep. A check should open the settings screen and confirm that each row opens its intended screen or dialog, and that the fingerprint switch and sync row bind without a missing-view error.